The welcome-back screen's view model no longer builds. The field view models, the phone field and the metrics context now have different signatures, and this class still calls them the old way. It refers to validator methods that the plain function-typed validators do not have, and it passes argument names that no longer exist. It should compile against the current APIs with the same behavior it has today: the same fields and validation, the same phone-number handling on continue, and the same click, phone-change and failure metrics. Until it is fixed, the module cannot be built or shipped.

The constructor takes three validators, for name, email address and username, typed as functions from a nullable String to Boolean. Each text field then receives one of them as `validator::isValid`. A function type has no `isValid` member, so those references cannot resolve. The validators are already plain predicates, and `TextFieldViewModel`'s `validateText` wants exactly that, so I pass each validator directly. I also narrow the parameter type to a non-null String, which probably matches what `validateText` accepts. I will check that the callers constructing `WelcomeBackViewModel` supply non-null-input validators. `SignUpFormViewModel` is moving the same way, passing its username, email, zip, postal and security-answer validators directly, so the two screens stay consistent.

I considered keeping the `(String?) -> Boolean` signature and adapting it with a lambda at each field. That only moves the mismatch into the body and leaves a nullable input the fields never produce. Passing the function straight through is simpler and reads the same as the sign-up form.

The password field is built with `enabled = true` and `showProgressBar = false`. The current `CreatePasswordFieldViewModel` constructor probably uses `isRequired` and `passwordToggleEnabled` instead, so I switch to `isRequired = true` and `passwordToggleEnabled = false`. I need to look at that constructor to confirm these are the right mappings and that the defaults for anything I no longer pass are acceptable. The constant username source from `welcomeBackDataObject.username` stays the same.

The metrics calls have renamed parameters: `broadcastEvent` takes `category` where this code passes `context`, and `broadcastError` takes `errorDomain` where it passes `domain`. The values themselves do not change. The click event still carries "dom" and the UI element id attribute. The phone-changed event still carries "dom". The update failure still carries the error domain from `MetricsEventBroadcaster.getErrorDomain` on this class's package, plus the exception. Only the argument labels move.

The phone field no longer exposes a `phoneNumber` property; it has a `getPhoneNumber()` function instead. Both reads switch to it. One read is on CONTINUE, where the stored number is replaced and the change metric fires only when the parsed unformatted number with country code is non-null and differs from the one on record. The other is on the later save path, which copies the formatted national number, the unformatted number and the country together. The conditions around both reads stay as they are. A null from `getPhoneNumber()` on CONTINUE still means nothing is replaced and no metric is sent. The non-null assertion on the save path is left unchanged, so behavior there does not shift.

Other files are being updated for the same API move, including the sign-up form view model and the identifier-first sign-in fragment. Together they should let the module build again. For tests, I want to confirm four things. First, each text field rejects and accepts input exactly according to the validator passed in. Second, CONTINUE with a changed, parseable phone number updates `welcomeBackDataObject.phoneNumber` and sends `NAME_PHONE_CHANGED_AT_UPDATE` with category "dom", while the same or an unparseable number sends nothing. Third, the click metric is sent with the triggering button id. Fourth, an update failure broadcasts `UPDATE_USER_FAILURE` with the expected error domain and the exception.